When the multi-purpose helper is set up as kind 28, a mesh vertex under construction, it only sets up its local state. It has nowhere to hold the vertex's position, normal or texture coordinate. Mesh-building code needs these three attributes on the helper, with the position ready to use as soon as the helper is created.

Today the constructor's switch on kind handles case 28 by setting primary to a new LocalState and returning. Apart from that the helper has only primary, secondary and tertiary, and those are already used generically for other kinds. Packing vertex attributes into secondary and tertiary would hide what they mean, and three attributes do not fit in two slots anyway. So I am adding three explicitly named Object fields, position, normal and uv, with a comment saying they belong to kind 28. The types of normal and uv are not fixed here.

In the case 28 branch I also set position to a fresh Vector3, so callers can write coordinates without a null check. normal and uv stay null until something assigns them, and callers must allow for that. Every other kind leaves all three fields null. The code that builds vertices still needs a look to make sure it uses these fields. A test should check that a kind-28 helper starts with a non-null Vector3 position and null normal and uv, and that another kind leaves position null.